The map zone editor has fallen out of step with the monitor it plugs into. The monitor, the zones control, the orders panel and the zones manager now use different names, and the interval reports tab panel has replaced the objects tabs panel. The editor still calls the old names, so it no longer builds against them. It should keep doing exactly what it does today: register for key events, select and edit zones, push the selected zone into the zone report in mode 2, refresh the report, and draw order zones. The refactor can't be finished until it does.

Today MapZoneEditor registers itself with the monitor through addLayer in the constructor and undoes that with removeLayer in destroy. It talks to the zones control through selectRow, editZone, getCurrentPanel and getSelectedZone. In mode 2 it gets the orders panel's report with getReport, checks it against ReportObjectsTabsPanel, and calls refreshReport. To find an order's profile it uses findZone on the zones manager. These are the old names. The other files already use the new ones: MapEditor calls addKeyDispatcher and removeKeyDispatcher, ReportFrame calls getCurrentReport and checks for ReportIntervalTabsPanel, and AreaCalcThread calls refreshCurrentReport. So this class is one of the callers still left to migrate.

The registration matters more than it looks. The editor implements KeyEventDispatcher, and what the monitor does with it is route keys to it. MapEditor, which does the same job, moved to addKeyDispatcher and removeKeyDispatcher. I'll pair the same two calls here so that adding and removing stay symmetric. If the constructor used the new call and destroy still used an old removal, or the reverse, a destroyed editor could keep getting key events.

On the report side, the mode-2 path shows up twice: once after a zone action and once in the update after geometry changes. Both fetch the current report, and if it is the tabs panel they cast its report source to ReportSettingPanel04 and call setSelectedZone, then refresh. The circle-area branch refreshes too. I'll switch all of these to getCurrentReport, ReportIntervalTabsPanel and refreshCurrentReport, and keep the null check and the instanceof guard as they are. The cast of getReportSource to ReportSettingPanel04 stays unchecked, as it is now. Whether the interval tabs panel always carries a ReportSettingPanel04 as its source still needs a look, because if it doesn't, this cast throws at runtime instead of failing to compile.

The zones-control calls map one to one. selectRow becomes setSelectedZone. editZone becomes showEditor, which must still return the action string, because the split-ring path depends on that: it compares the result to "ACTION_OK" before it takes the ring off the source zone. The new-zone path compares to "ACTION_CANCEL" and "ACTION_CLOSE" before it clears the selection. getCurrentPanel becomes getSelectedTab, which still returns a ZoneMonitorPanel whose selection radio gets toggled. getSelectedZone becomes getSelectedProfile. The name is odd because the result is still assigned to a Zone and checked for empty rings, so I'll confirm it really returns a Zone. On the manager, findZone becomes getProfileOfZone and still returns a ZonesProfile, with the null case skipped.

I'm doing a straight rename and not adding adapter methods under the old names on the monitor or the controls. The other callers have already moved, and keeping old aliases would leave two names for one thing. This class calls these things in many places, so I also considered a small local helper for the "push zone into report and refresh" block that repeats. I'm leaving that for later so this step stays a pure migration whose behaviour is easy to compare.

A test, or at least a manual check, should pin down a few things. Key handling works while the editor is active and stops after destroy. In mode 2, selecting a zone with the interval report open updates that report's setting panel and refreshes it. Cancelling the new-zone dialog clears the selection, and splitting a ring only removes it after OK. Order zones still draw, and unknown zone ids are skipped.